The image loader downloads with local variables named `m` and `i`. In both the caching branch and the direct branch, those names don't say what they hold, so the download code is harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In jifen_SyncImageLoader, both paths open a `URL` named `m` and cast its `getContent()` to an `InputStream` named `i`. The first path applies when the cached file under Temp does not exist. It wraps `i` in a `DataInputStream` and writes to a `.part` file. The else path passes `i` straight to `Drawable.createFromStream`. Single letters like these are easy to confuse with loop counters, and `i` reads badly next to `in`. I'm renaming them to `address` and `input` in both blocks so the two paths stay parallel.

Each block declares its own locals, so the renames can't collide with the existing `in`, `part` or `out`. Every use has to change together: the two `getContent()` calls, the `DataInputStream` constructor and the `createFromStream` call. The same cleanup is going on in other files, such as `handler1` becoming `imageShowHandler` and `mm` becoming `entity`, but nothing outside this file refers to these locals. Nothing observable changes, so a test only needs to confirm that caching and direct loading still return a drawable as before.